Looking up a method that doesn't exist on an interface (or a primitive type) through ReflectUtil's declared-method lookup, or printing an interface's methods with parents included, fails with a NullPointerException. It should stop at the top of the hierarchy and return null or finish printing.

Both the recursive getDeclaredMethod lookup and printMethods decide when to stop climbing by checking whether the current class is Object. That assumes every chain ends at Object. It does not hold for interfaces or primitive types, whose getSuperclass() returns null. In those cases the next call receives a null class and probably fails as soon as it reflects on it. Object itself also has a null superclass. So asking "is there a superclass?" is the real stopping rule, and it covers Object without special-casing it.

I could add a null guard at the top of each method instead. That would quietly accept a null argument from callers, though, which changes the contract. Testing getSuperclass() before recursing keeps the fix at the recursion point. Tests should check three things: an interface lookup for a missing method returns null without throwing, printing an interface's methods with printParent true completes, and a method declared on a superclass is still found from a subclass.